Several image-loading classes (the image list item, work item, daily image, daily jigsaw and library item holders) declare their request variables and helper return types as a request-builder type that does not line up with what our GlideRequests entry point returns. The code therefore probably does not compile or resolve cleanly. These classes should use the request type that GlideRequests actually produces, so the project builds and image loading behaves exactly as before. The priorities, cache settings and sources should stay unchanged.

Today ImageItem gets a GlideRequests from ImageLoader.withCustom and chains calls on it. Those calls pick the source, a priority (HIGH for file and cache loads, NORMAL for URL loads) and a disk cache strategy. It stores the result in a variable typed as com.minovex.ImageRequestBuilder. The same type is the return type of loadFromCache, loadFromFile and loadFromUrl. The other holders do the same with their builders. The chains themselves return GlideRequests' own request type, GlideRequest, so the declared type is probably what breaks. Either the class does not resolve, or it is not what those calls return. The fix is to declare GlideRequest everywhere the old type appears, imports included.

I could add a wrapper or keep ImageRequestBuilder as an alias or subclass. That would only add a type that the chain never returns, and it would need casts. Declaring the real return type is the smallest change and leaves every call untouched. DailyImageHolder already carries a type argument, GlideRequest<Drawable> or GlideRequest<Bitmap>. ImageItem and the others keep a raw type, which still works but may raise unchecked warnings. The short chained names like b and d, and the h.b and h.a strategy constants, are unclear. I leave them as they are, since this is a type-only change.

I still need to search the whole project for any remaining reference to ImageRequestBuilder. Other files are changing as well. The real check is that the module compiles. The new Robolectric StartApp test only exercises the network-error toast, so it mainly confirms the build runs. A load through ImageItem's three helpers would be a better pin on priorities and cache strategies.